The IRC nick-list popup menu (NickPopupMenu) extends a skin base class named just `o`, which says nothing about its purpose. Other popup menus are moving to the shared MenuListComponent menu base. The nick menu should do the same, so every skinned popup follows one readable hierarchy.

NickPopupMenu imports `o` from the common skin package and extends it while implementing ActionListener. What `o` stands for is unclear from its name. The taskbar popup, the source-type popup `p`, and the jukebox menus (DotsMenu, SongMenu, ActionMenu, PlayListMenu, which used `q`) are all being pointed at MenuListComponent. MenuListComponent itself now extends SkinComponentList instead of ListComponent. If the nick menu stays on `o`, it is left on a separate, opaque base, so I am moving it too. Only the import and the extends clause change; the fields, such as selectedNick and whoisNick, stay as they are.

I still need to check that each method NickPopupMenu overrides exists in MenuListComponent with a matching signature. The jukebox menus had to change getSubMenu to return MenuListComponent, so any similar override here would need the same. I also need to check that no other code casts the nick menu to `o`. A test should confirm three things: the nick popup still builds its items from the skin, it enables them for the selected nick, and it sends clicks to actionPerformed.